The delete and save click handlers in the goal registration screen assign the current game event to a local variable named as if it were a copy, then pass that variable on. The name misleads readers about what the service receives. Make the code say plainly that the event itself is handed over.

In both the delete and the save listener, the code declares copyOfCurrentGameEvent and assigns gameEvent to it. In Java that only copies the reference, so getGameEventService().deleteItem and createItem already get the same object the fragment is editing. The nearby comments say as much: the delete is given the edited event itself, and save hands over gameEvent itself. The variable name is what contradicts them and suggests a defensive copy that does not exist.

I could make the name honest by really copying the event, but that would change behaviour. The service would stop seeing later edits, and any identity-based lookup it probably does on delete would need checking. So I drop the alias and pass gameEvent directly, keeping the comments, which now match. Behaviour should not change. The toast, popBackStack, and the false-result path that keeps the user on the screen stay as they are. No test should need to change, though it is still worth a look that gameEvent can be used inside these anonymous listeners without the local, which holds if it is a field or effectively final.